The view-model factories in app.di2 are typed against the opaque names jr.a_2 and gr.a_2 and resolve dependencies through a bare method called a. That makes the dependency-injection wiring hard to read and ties it to names nobody can explain. SearchByScannerViewModelFactory should be written against Koin's public Scope and ParametersHolder types and call the scope's get lookup. This should match what the sibling factories and definitions use. The resolved dependencies, their order and the constructor call must stay exactly as they are. Only the types and calls the factory is written against change.

Today SearchByScannerViewModelFactory.invoke casts its first argument to jr.a_2 and names it viewModel. It null-checks that argument and the second one, cast to gr.a_2, through w.e.q. It then makes eleven lookups of the form viewModel.a(um.x.a(SomeClass.class), null, null). Eight of the results are cast into typed locals right away. Three are held as plain Objects: get1 for SearchProductsUseCase, get8 for GetCategoryItemsUseCase and get10 for SearchByScannerStore. The comments say the constructor takes the eight typed locals first, then get8, get1 and get10.

The trouble is the vocabulary, not the logic. jr.a_2, gr.a_2 and the method a carry no meaning, so nobody reading the factory can tell it is a Koin scope lookup. The same move is happening in SearchByQueryViewModelFactory, CartViewModelDefinition and ProductInfoViewModelDefinition. There the parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and every a(...) lookup becomes get(...) with the same three arguments. I want this factory to follow that pattern so the package reads one way throughout.

I mean to keep the change small. I'll import Scope and ParametersHolder and change the cast of p1 and the type passed to w.e.q for p2. I'll rename each viewModel.a call to viewModel.get and leave the arguments alone, um.x.a(...) class keys and the two nulls included. The definitions could tempt me to swap um.x.a for Reflection.getOrCreateKotlinClass, or to rebuild the class the way CartViewModelDefinition is laid out. It extends Lambda<CartViewModel> and implements Function2<Scope, ParametersHolder, ...>. The query factory shows the other route: it keeps um.x.a and um.j_2. I'll follow that and leave the superclass, the tm interface and the class-key helper as they are. That way the only behaviour that could shift is which method gets called.

The edge case that matters is order. The resolution order, get through get10, must stay as it is in case any binding has side effects or depends on scope state. The constructor's argument order must stay too. Renaming only the receiver method keeps both. The delayed casts of get1, get8 and get10 also stay delayed, so a wrongly typed binding still throws ClassCastException at the constructor call, not at lookup. Beyond that, Scope.get with this signature has to be reachable from Java with a class key and two nulls; the Koin version in use needs a check for this. The remaining factories in app.di2 that still use jr.a_2 should get the same treatment so none is left half-converted.

A test should build a Koin scope holding stub bindings for all eleven types and call invoke with that scope and an empty ParametersHolder. It should check that the result is a SearchByScannerViewModel. Ideally it also confirms that the GetCategoryItemsUseCase, SearchProductsUseCase and SearchByScannerStore instances land in the ninth, tenth and eleventh constructor slots. A second case should leave one binding out and expect Koin's missing-definition failure, not a cast error.